The nested result beans in the vehicle check response (battery voltage, battery temperature, battery current and battery MOS) each keep their own `exception` flag next to the individual protection flags. That stored flag duplicates information the protection flags already carry. It adds state to every serialized result that nothing should depend on. The beans should hold only the individual protection flags. Existing code that builds them must keep compiling and behaving as before, so callers see the same results without the extra per-group flag.

Today each of the four static beans in ResVehicleCheck, namely BatteryVoltageBean, BatteryTemperatureBean, BatteryElectriceBean and BatteryMOSBean, takes a trailing boolean `exception` in its constructor and copies it into a private field of the same name, alongside the specific flags such as overallUndervoltageProtection or overtemperature. The accessors visible for these beans are for the protection flags. The per-group `exception` value is redundant with those flags and only adds serialized state, so I want it gone from the beans.

I am dropping the field and its assignment but deliberately keeping the `exception` parameter in each constructor. Removing the parameter as well would be cleaner on paper, but it would force every place that constructs these beans to change at the same moment. The simpler step is to let the constructor accept and ignore the value, and those call sites can be trimmed later. Before settling this, I still need to check whether any of these beans exposes an `isException` getter further down, and whether any caller, adapter or view reads it. If so, that getter goes too, and those readers must derive the state from the individual protection flags instead. That is probably where the other changed files come in.

Because every bean implements Serializable, removing a field changes the class shape. I need to look at whether these classes declare a serialVersionUID. If they rely on the default, any instance written by the old class, for example one persisted or passed in a saved state, will fail to deserialize against the new one. If these objects are also mapped from JSON, a stray `exception` key in incoming data should simply be ignored, though that is worth confirming against the parser in use. A test should build each bean with `exception` set both true and false and assert that all protection getters return exactly the values passed. It should also check that the serialized form no longer carries an `exception` entry.